When the store reports product details to the engine, the numeric price is worked out from the localized price string, and that only holds up for simple prices like "$0.99". Prices that use a thousands separator, a comma as the decimal mark, or no decimals at all — "$1,299.00", "2,49€", "¥1,200" — need to reach the engine as the right number (1299.0, 2.49, 1200.0) with the right currency symbol. Otherwise players in those markets see wrong prices. The formatted string the game displays should stay exactly as the store gives it.

Today the store test only checks a plain dollar product, and the "castle" check reads back only the display string from GetItemPrice. Nothing pins down how setProductDetails turns a localized price into a number and a symbol. The symbol is the part of the string that is not digits or separators, and it can sit before or after the number ("€" trails in "2,49€"). The number can use either "," or "." in either role. Probably the current parsing assumes one fixed decimal mark or drops separators naively, which is why these formats go wrong.

The rule I want is simple. A separator followed by exactly three digits groups thousands, and any other separator is the decimal point. So "1,299.00" gives 1299.0, "2,49" gives 2.49, and "1,200" with no other separator gives 1200.0. I could use the store's micros amount instead, since it already carries 1299000000 and the like. But the engine call reports a price from the string next to the symbol, and I'd like the parsed string to stay the source so the number agrees with what is shown. The symbol has to come off whichever side it is on. One case stays ambiguous: a lone separator with three digits after it, such as "1,200", could be a decimal in some locale. I accept thousands for that case, and the yen example fits the rule.

The test should reprice "castle", register the two new products alongside "gems", and request their details at setup. It should assert the full setProductDetails call for each one, price string, symbol, currency code and both numeric values, and confirm that GetItemPrice still returns "$1,299.00" unchanged.